The waste-collection configuration screens use types whose names carry an unclear "DorvaRa" prefix. This covers the configuration UI state, the user event type sent to the view model, and the date/time UI state and view model. The name says nothing about what these types do. That makes the calendar configuration sheet, the area connection view model and the notification time screen harder to read and search. Please rename these types so the prefix describes the waste management feature. Keep every user action, state and behaviour of the sheet exactly as it is today.

Today CalendarConfigurationSheet imports DorvaRaConfigurationUiState and DorvaRaEvent2 from app.garbage3. Its stateChangeCollector is typed on that state and only logs each state change. Every user interaction goes to viewModel.onUserAction as a DorvaRaEvent2 variant. These are ToggleGlobalNotifications from edit mode, ToggleGarbageType, ResetAdvanced when a garbage type is removed, ToggleGlobalNotificationsForAdvanced, Connect from both the save icon and the bottom button, and Disconnect when the unsubscribe confirmation comes back with request code 13. The view model's handleUserAction does a when over the event type and sends each case to a handler. Nothing is broken here. The problem is the name: "DorvaRa" means nothing to a reader, and these types make up the feature's public surface.

I am renaming the types to a WasteManagement prefix: WasteManagementConfigurationUiState, WasteManagementEvent2, and for the date/time screen WasteManagementDateTimeUiState and WasteManagementDateTimeViewModel. I am keeping the "2" suffix on the event type. Dropping it could collide with another event type in the package, and that is a separate cleanup anyway. A typealias from the old name to the new one would be less churn, but it leaves the unclear name in place. So I am doing a full rename and keeping every subtype's name and fields as they are.

The event type is a sealed interface. AddAdvanced, ChangeAdvanced, DeleteAdvanced and GlobalNotificationTimeChanged implement it from their own files. Each of those supertype declarations has to change together with the new sealed interface, or they stop compiling. The sealed interface also means the when in AreaConnectionViewModel.handleUserAction must stay exhaustive, so every qualified branch there is rewritten to the new names. Other places that use the state type also need updating. These include AreaConnectionViewModel's state, stateFlow, its ViewStateController parameter and the savedStateHandle read under "item". They also include the AdvancedAdded notification event and GarbageScheduleAdapter.upsertGarbageDates. NotificationTimeFragment's factory, viewModels delegate and StateChangeLogger move to the renamed date/time types.

One edge case is the saved-state restore. The view model reads the state back from savedStateHandle by key, and after process death that value comes from the Bundle. If the class is Parcelable, the stored class name is probably written by the framework from the current class. A restore within the same install should then still work. A state saved by an older build and restored after an app update is worth a manual check. I still need to grep for leftover "DorvaRa" references in other modules, navigation arguments and tests.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles. The existing tests should then confirm that each sheet callback still reaches the same handler. Connect from both buttons and Disconnect on request code 13 are the paths worth covering, as is a configuration-state round trip through the saved state handle.